The post header code refers to the Compose modifier through unclear names: the type `p0.f_2`, the empty starting point `p0.f_2.a_2.u`, and chaining through a bare `.f(...)`. Someone reading the chip, author row, category chip, image box or gradient overlay cannot easily tell these values are modifiers. That makes the padding, size and click-area rules described in the comments hard to check. The code should use the public `androidx.compose.ui.Modifier` type, `Modifier.Companion` and `then` everywhere, with layout, padding, clickable area and recomposition behaviour exactly as they are today.

Throughout PostTopKt, every modifier value is typed as `p0.f_2`. Every chain starts from `p0.f_2.a_2.u`, and chains are combined with `.f(...)`, for example `d.i_2.i(companion, ThemeDefaults.chipColor, ThemeShapes.chip).f(l0_2.l(companion, null, false, 3))`. The comments around them already talk about padding, chip wrapping, the clickable padded row and the 375-high image area. So these are plainly modifiers, but the names hide that. Where a name is unclear, the public Compose type is the clearest one to use, so I want `Modifier` for the type and `Modifier.Companion` for the empty start.

The fix is a type-level rename only. Locals such as `outerModifier`, `chipModifier`, `rowPadding`, `clickable`, `textPadding`, `rowModifier`, `fillMaxHeight`, `background` and `paddedModifier` become `Modifier`. The companion locals become `Companion`, imported from `androidx.compose.ui.Modifier.Companion`, next to an import of `Modifier` itself. Inline uses like `l0_2.e(p0.f_2.a_2.u, 0.0F, 1)` in the image call and `d.a_2.y(p0.f_2.a_2.u, padding)` in the gradient box take `Modifier.Companion` directly. The two `.f(...)` chain calls become `.then(...)`. That is probably the same combining operation under its public name, and I need to confirm this before relying on it, because `then` keeps the left-to-right order the chip and category chip depend on.

I could also give the unclear helpers readable names at the same time, such as `d.a_2.D`, `l0_2.l`, `d.i_2.j` and `r.n_2.c`. I am not doing that here. Those calls carry positional arguments and bit masks like the trailing `2`, `3`, `6`, `7` and `14`, and a wrong guess there would change behaviour. Limiting the change to the modifier type and its companion keeps every argument, group key (`-1990474327`, `-1253629305` and so on) and changed-flag mask identical. That matters because the skip checks like `(dirty & 731) != 146` and `(dirty & 11) != 2` must keep reading the same slots.

There are a few details to watch. Inside the nested `CategoryContent` lambda the local is named `modifier` but holds the companion, so its type becomes `Companion`, not `Modifier`. It is passed straight to `d.a_2.A`, which must still accept it. The `Companion` import must not collide with any other nested `Companion` used in this file, and that still needs a look. The helper signatures such as `d.a_2.D` and `l0_2.f` have to accept `Modifier` and `Modifier.Companion` without casts. If any of them were typed against something narrower, the build will show it.

The same pattern shows up across the other screens, so they get the same treatment for consistency. WebViewScreenKt and SettingsScreen import `p0.f_2` directly and use `f_2.a_2.u`, so that import goes away there. FeedItemSection, FeedItemHeader and CategoryRowContent use the fully qualified form inline. I should search the project for any remaining `p0.f_2` references so no file is left half converted.

No logic changes, so the main check is that everything compiles. Beyond that, a test should pin the rendered post header: the outer 16 padding, the chip wrapped to its content, only the padded author row responding to taps, the 375-high image area and the gradient direction for the bottom box. A screenshot or semantics test of the header, run before and after, would catch a wrong mapping of `.f` to `then`.